The helper used to start a query string builder is called `StringBuilders.of`. That name reads like a factory for an immutable value and says nothing about the result being a fresh mutable builder that gets appended to. The helper is being renamed to `StringBuilders.newBuilderWith`, so every call site must use the new name to compile and to read clearly.

In this DAO the dynamic-IN queries start a StringBuilder with a fixed SQL prefix. Placeholders are then appended through TextBinder.appendPlaceholders, and the builder is closed with ")" or ") ". Two places do this: the bulk delete by id list, and the relationship fetch that selects printing_photo rows by stamprally_id. Both currently call StringBuilders.of. Once the helper is renamed to newBuilderWith, these calls will no longer resolve, so I have to update both. The prefixes and the rest of the SQL assembly stay exactly as they are.

I am not adding a deprecated alias called of. That would keep the misleading name alive. The rename only affects call sites, so a clean switch is simpler. Other generated DAOs in the project probably call the same helper, and I still need to search for every remaining use of StringBuilders.of. The behaviour should not change, including the empty-list case the comment mentions, where the SQL becomes "IN () ". A test should check that the delete and relationship SQL strings are still byte-identical for zero, one and several ids.